The cloud server is marked started as soon as it initializes, but nothing ever launches its launch configuration. Starting the server should create and launch that configuration, and running the configuration from the Run Configurations dialog should also start the server, so the two stay in step.

Today `initialize` in OracleCloudServerBehaviour just calls `setServerState(IServer.STATE_STARTED)`. The server claims to be running, but no launch ever happens, so the cloud launch configuration type is never involved. Running it from Run Configurations has no delegate that ties it back to a server. I want the start to go through the normal WTP route instead. `initialize` calls `getServer().start(ILaunchManager.RUN_MODE, monitor)`, which makes and launches the server's configuration. A `CoreException` there is logged through `CloudPlugin.log`, since `initialize` can't throw it.

A new launch delegate looks up the server with `ServerUtil.getServer(configuration)`, loads this behaviour and calls a public `setupLaunch`. `setupLaunch` moves the state through STARTING to STARTED, so listeners see a real transition. Setting STARTED directly would bypass the launch and leave the two paths out of step. The delegate also has to be registered for the launch type in plugin.xml, which still needs a look. A test should check that a new server is STARTED and that `getLaunchConfiguration(false)` already returns the same configuration as `getLaunchConfiguration(true)`. It should also run that configuration from the Run Configurations dialog, check that the Environment and Common tabs appear, and record the state changes the listener sees.